Tracking records that were left in the "sending" stash are recovered into the sending table on startup, but their stash entry is never deleted. The same events are therefore recovered and sent again on every start. A recovered entry should be cleared once its records are saved back.

Today, during recovery, the code saves tempDataList back into the sending table through x.getDb(daoConfig).save. It then calls removeSendingTemp(tempDataList). The comment there assumes that the freshly parsed list has the same hashCode as the key it was stored under. That assumption fails. The list's hashCode comes from its elements, and the beans do not override hashCode, so it falls back to identity. A list parsed anew hashes differently from the one that was stashed. The stored "sendingTemp_" + key entry and its index entry survive, and the next launch restores them again.

The fix should use the key we already hold while iterating. I considered adding equals/hashCode to the beans instead. That would touch other files, and it would tie the stash key to content, so I'd rather not. Instead I copy the "sendingTemp" string set into a new HashSet, because the set returned by SharedPreferences must not be modified in place. I remove the key from the copy. Then, in one commit, I write the updated index and remove "sendingTemp_" + key. A test should check that after recovery the stash index no longer holds the key, and that a second recovery adds nothing.